The key-indicator history details screen has to keep building and showing its title now that the shared date-formatting and toolbar helpers have been reworked. The title date may come back missing, and the screen should then show an empty title, not fail.

The presenter builds `dateString` from either `formatShortMissionaryWeek()` or `formatShortMissionaryMonth()`, depending on whether the frequency is `KeyIndicatorFrequency.WEEKLY`. It passes the result straight to `keyIndicatorHistoryDetailsView.bindTitle`, which takes a non-null `String`. With the shared helpers reworked, these formatters probably return a nullable string now, so the call no longer type-checks. A forced `!!` would crash on a missing value. Making `bindTitle` accept null would only move the null check into every view implementation. Coalescing with `orEmpty()` at the call site keeps the view contract non-null, and when the format fails the title is simply blank. That matches how `LeaderAreaFragment` handles `info.name`.

The same rework touches other call sites. The fragment's `bindTitle` now assigns the `toolbarTitle` property instead of calling `setToolbarTitle`, and `showInfoMessage` uses `stringRes.toResourceString()`. Other callers of these helpers probably need the same updates and still need a look. A presenter test should check that a null formatted date reaches `bindTitle` as an empty string, and that a normal weekly or monthly date passes through unchanged.